Clean up a few spots in the game canvas code that use throwaway local variables for no reason. Examples are a temporary copy of the item label before the forge suffix is appended, a local alias of the active view in the key-release loop, and a reader variable assigned inside the title-menu condition. They make the code harder to read without doing anything. Behaviour must stay exactly the same: same labels, same key handling, same starting title entry.

Both item-list builders append "+" and the forge count to the label. They first copy label[0] into a local name and then write name plus suffix back into label[0]. The result is identical to concatenating onto label[0] directly, so the local can go. The conditions stay untouched: the first list only suffixes in type 8 with forgeCount above 0, and the second only for itemId 26 and above with a positive forgeCount.

In the key-release loop, each iteration copies this.activeView into a local view, increments keyQueueHead, then calls handleKeyRelease on the local. Dropping the local and calling activeView.handleKeyRelease() directly is equivalent only if activeView is not reassigned between the read and the call. The only statement between them is the keyQueueHead increment, so the order of observable effects is unchanged. The field is still read fresh on every iteration, so if a handler switches views, the next queued release still goes to the new view, as it does now.

In the title setup, the RecordStorage("MainActor") instance is stored in a reader variable that is never used again. I can construct it inline in the condition that checks loadRecord(1) against null. Whether the storage ever needs closing still needs a look, but the current code never closes it either, so nothing changes there. A regression check should confirm that forged items still show the "+N" suffix under the same conditions, that queued releases each run exactly one view step, and that titleMenuIndex is 1 only when that record exists.